Registration leaves behind a few problems. The address field opens the place picker again when the user leaves it, not only when they tap into it. Picking a place that has no address crashes the screen. A registration that cannot reach the server crashes instead of telling the user. Finally, a successful registration writes the user's password into preferences, while the app should now keep only the refresh token from sign-in. The wanted outcome: the picker opens only on entering the field, coordinates stand in for a missing address, an unreachable server gives a clear "cannot connect" message, and no password remains in preferences.

The address field's focus listener hides the soft keyboard and then calls startPlacePicker every time. It never checks hasFocus. Moving from the address field to the email field therefore launches the autocomplete screen a second time. Keeping the keyboard hiding unconditional is fine, but the picker launch should depend on hasFocus.

In the place result handler, address is computed from place.getAddress().length(). A place picked from a bare point on the map can come back with a null address, so that call throws. I'll test for null before the length check and fall back to "latitude, longitude" either way. etAddress.setText(place.getAddress()) already takes null, and the field then shows empty text, so that line can stay.

The registration callback has a similar hole. It enters the error branch when result == null or result.getResult() == null, then immediately calls result.getHeaders(). That throws in exactly the null case the condition allows in. When result itself is null there are no headers to read, so the message should be the cannot_connect string, which I need to confirm exists. Only a non-null result should have its "err" header read. After that, the existing branch shows err_msg in a snackbar when it is non-null.

The bigger change is the saved login. The first success branch writes "password" into AppConfig.preferences and into PrefsUtils' preferences, and the second only into PrefsUtils' preferences, each alongside the username, and then both start SplashActivity. The rest of the app is moving to storing a refresh token under AppConfig.refreshTokenKey and renewing the bearer token from that. A stored password no longer fits that model. I could fetch the refresh token here in RegisterActivity before navigating. But SplashActivity is already where a start signs in. Putting a second token exchange here would duplicate it. So I'll drop the password writes and hand the password to SplashActivity once, as an intent extra. SplashActivity signs in with it, keeps the refresh token, and forgets the password. That part of SplashActivity needs its own work, and I need to check that it reads the "password" extra under that exact key. FLAG_ACTIVITY_CLEAR_TOP and finishAffinity stay as they are. The username writes stay too, since later starts still need them. Both the parent branch and the other success branch need the same edit.

Tests should pin down several things. After registration, the preferences hold the username and no "password". SplashActivity, built from the intent registration started, reaches MainActivity. So does a plain restart with no extra, which proves the refresh token was really kept. Focusing the address field opens AutocompleteActivity, and focusing email afterwards opens nothing. A result carrying only latitude and longitude leaves the address field empty without crashing. Registering while the server is stopped shows the cannot-connect message.